Every search engine class repeats the same five property getters, and each one casts what comes out of mProperties to SearchEngineProperties by hand. The casts clutter the code and mean the compiler does not check what kind of value the map holds. The getters should read properties with type checking at compile time and return exactly what they return today.

Right now GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage in this class each look up mProperties by engine name and cast the result to SearchEngineProperties before calling a getter. Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and other engines follow the same pattern. The cast is only there because the map is untyped. Once mProperties is declared as a map from engine name to SearchEngineProperties, which probably happens in the shared SearchEngine base class, the lookup already returns the right type and every cast becomes redundant.

I am deliberately not touching the getters' logic. Each still looks up the name and calls the same accessor, so callers see identical results. I could move the getters into the base class, but the engine classes implement them slightly differently (some use a local prop variable, some chain the call directly), so consolidating them is a separate refactor. For now I only remove the casts in every engine that has them, including ones I have not opened yet, which still need a look. A test should confirm that each getter returns the registered category, language, country and search-in flags for a known engine, and that the project compiles with no unchecked-conversion warnings on these lookups.